The immersive manager action handlers and the preference update lambdas they call are hard to read. In each handler, the value that comes back from `pref.updateData` is held in a variable whose name suggests updated data. In fact it is either the suspension marker or prefs that get thrown away. Each lambda's `invoke` parameter has the same name as the method it is passed to. `ImmersiveApp.equals` uses an unclear argument name. I want clearer names throughout, so the suspension handling and the field updates can be checked at a glance. Behaviour, including error messages, must not change.

Each handler in ImmersiveManagerActions follows the same pattern. It compares the intent's action to one exact, case-sensitive string using `Intrinsics.areEqual`. On a match, it calls `pref.updateData` with a singleton lambda and the continuation. If the return value is the `COROUTINE_SUSPENDED` marker, it hands that marker back so the caller resumes later. Otherwise it returns `Unit.INSTANCE` and drops the updated prefs. Nine handlers share this shape, one each for enable, disable, toggle, the two strategies and the four global modes.

The local variable is called `objUpdateData`, which reads as "the updated data object". That name invites a reader to treat it as prefs. Its actual job is to be tested against the suspension marker, and the prefs it might hold are ignored. I will rename it `result` in every handler. That name is neutral, and the code around it already shows what it is compared against. The lambdas have a related problem. Their `invoke` parameter is named `updateData`, so `updateData.getImmersiveManagerEnabled()` in ToggleImmersiveManager looks like a call on a method rather than on the current prefs. Renaming the parameter to `prefs` makes each `copy$default` call say plainly what it copies. For the same reason, in `ImmersiveApp.equals` the argument `p1` becomes `o` and the cast local `immersiveApp` becomes `other`.

The code invites a bigger cleanup. The nine handlers differ only in the action string and the lambda, so a shared helper taking those two values would remove most of the repetition. I am not doing that here. A pure rename is trivial to review, and it leaves the suspension return path exactly as it is. That path is the one place where a mistake would quietly report completion before the write finishes. Folding the handlers together can be a separate decision.

A few things must stay exactly as they are. The string passed to `checkNotNullParameter` in each lambda stays `"$this$updateData"`, even though the parameter is now `prefs`. That text is what gets reported on a null argument, and changing it would be a visible behaviour change. The marker check must remain an identity comparison. A null action must still match nothing, which `areEqual` already handles. The masks and arguments in each `copy$default` call do not change:
- 62 for the enabled flag
- 61 for the mode
- 59 for the strategy

Toggle still negates whatever value is current when the lambda runs.

Besides this class, the same parameter rename applies to all nine lambda classes, plus the `equals` rename in ImmersiveApp. Other files probably use the same naming and may deserve the same treatment. I still need to look at them, but nothing here depends on them.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour:
- Each action string changes only its own field.
- An unmatched or null action leaves the prefs untouched.
- Two toggles in a row restore the original enabled value.
- When `updateData` suspends, the handler returns the marker itself rather than Unit.
- A null argument to a lambda still reports `"$this$updateData"`.
- `ImmersiveApp.equals` returns true for the same instance and false for null and for other types.
- `ImmersiveApp.equals` compares `appName`, `packageName`, `mode` and `launchable`.